The locked wrapper around a stored value (for example a settings entry) keeps its current value in a custom atomic holder. Code built on kotlinx.coroutines cannot collect that holder as a flow, so readers cannot watch the value change without polling. The mirrored value should be a standard coroutines state flow that readers can collect. It should also be reachable under the short field name those readers already use. It must still start from the store's value at construction and follow every write, update and read made through the wrapper, under the same lock as today.

Today LockedValueHolder builds a LockHolder from its delegate, so a Lockable delegate shares its lock and any other delegate gets a new one. Under that lock it reads the delegate once and wraps the value with FlowHelpers.stateOf into an AtomicState. Every later path takes the same ReentrantLock: the plain write, the two update paths that call delegate.updateAndGet, and the read that refreshes from delegate.getValue. Each one then loops compareAndSet on the state until the new value lands. The mirror itself is fine. The trouble is its type: an AtomicState exposed through the StateHolder interface is not something coroutine code can collect.

FlowHelpers.stateOf now returns a kotlinx MutableStateFlow, so I change the state field and the local variables to MutableStateFlow and drop StateHolder from the implemented interfaces. MutableStateFlow offers the same getValue and compareAndSet calls, so I keep the retry loops and the locking as they are rather than rewriting them as plain value assignments. Readers expect the flow under a short name, so I add a second final field, r, and point it at the same instance in the constructor. I prefer that to renaming state, which existing code probably still reads. Whatever else implements or consumes StateHolder or AtomicState still needs a look, since this class no longer provides them.

One edge case: a state flow conflates equal values. A write that stores the value already held will not reach collectors again, which seems right for a settings mirror. Tests should check that r and state are the same instance and that the initial value matches the delegate at construction. They should also check that after a set, an update and a refreshing read, the flow holds the delegate's value, and that a collector sees each distinct change.